The QR code scanner freezes after a failed scan. When the server rejects a scanned ticket, returns an error, sends an unreadable reply, or the network is down, a message appears, but after the user dismisses it the camera stays paused. The only way to scan again is to leave the screen. Scanning should pick up again once the message is acknowledged, as it already does on the successful path. A second problem: a ticket whose store, number and code match one saved on an earlier day is not saved at all, so today's ticket never shows up. Today's ticket should take that entry's place.

A decoded scan pauses `barcodeView` before the request goes out. In the result handler, the non-success branches show their text through `MessageDialog.showMessage`: the server's `message`, the `error` field, or the `JSONException`. The failure callback uses `NetworkDialog.show`. None of these resumes the scanner, so the preview stays frozen after the user closes the message. The dialogs on the getTicket path already resume on their button, so the error dialogs should do the same. I'll add one small helper that builds a `CommonDialog` with a "確定" positive button whose click calls `barcodeView.resume()`, and route all four error messages through it, keeping their current titles and texts. The network case still runs inside its `runOnUiThread` runnable. Making `MessageDialog` or `NetworkDialog` resume the camera would be wrong, because they are probably used from screens that have no barcode view. That is why the helper belongs in this activity.

The ticket save loop treats a match on `store_no`, `ticket_no` and `ticket_code`, whatever its `create_time`, as already stored. It sets `found` and breaks without writing anything. Callers only reach this point after `isTicketExist` has found no such ticket for today, so any match must be an entry from an earlier day. Keeping it drops today's ticket, probably because the append after the loop is skipped when `found` is true. That needs a look. On a match I'll replace the old entry with `ticketList.put(i, ticket)` and persist it with `PreferenceManager.setTicketList`. The comment above the check has to change to describe this replacement.

Tests should cover two things. First, after each error message (server message, error field, malformed reply, no network), pressing 確定 resumes the scanner. Second, scanning a ticket that matches one saved on an earlier day leaves a single stored entry for it, carrying today's data rather than the old entry's.